Paging course evaluations can request the wrong page after a failure. The remembered failed page is kept even when a later request for a different page succeeds. Once the list reloads from the first page, the next "load more" can jump back to that old failed page. A retry should ask for the same page again, and a success should end that retry. Course evaluations should also page the same way as the post list.

Today `CourseEvaluationViewModel` stores the number of the failed page in `failedPage`. `loadData` requests that page if it is non-zero and clears it; otherwise it requests the current page plus one. The stored number is cleared only inside `loadData`. A success in `onSuccessFun` never clears it, and nothing ties it to the page currently held in `pageLiveData`. Suppose page 3 fails and the page is then probably set back to 1 by some other path that succeeds. The next `loadData` would then jump to page 3 and skip page 2. I replace the stored number with a boolean, `lastPageFailed`, which tracks only the latest outcome. It is set to true in `onFailFun` and false in `onSuccessFun`. `loadData` then adds 0 or 1 to the current page. This matches the scheme `PostViewModel` is moving to in the same change.

The flag is no longer cleared in `loadData`, so repeated failures keep retrying the same page until one succeeds. A failure always follows a request that has already set the page, so a null page combined with a true flag should not arise. Tests should check three things. A failed page is requested again. A success clears the retry state so the next call advances. A success on page 1 after an earlier failure of a later page leads to page 2.